In the TV events screen, and in the sports channel screen that shares its scroll listener, the variables that track the visible range of the list are named the wrong way round. The field and local named "first visible" actually hold the last visible position, and the one named "last visible" holds the first. The comments describing the key handling repeat the same confusion. This makes the D-pad navigation code very hard to read and easy to break. The names and comments should match what the values really are, and navigation should behave exactly as it does today.

In TvEventsFragment, the field firstVisibleItemPosition is set from customLayoutManager.findLastVisibleItemPosition() when the adapter is first created. The scroll listener's case 5 also writes its lastVisible value into it. hasMoreItems() compares that field against adapter.items.size()-1. Inside moveFocus, the local firstVisibleItem is read from findLastVisibleItemPosition() and lastVisibleItem from findFirstVisibleItemPosition(). The down, up, left and right branches all use them in that crossed sense: "newIndex <= firstVisibleItem-3" really means "at least a row above the last visible item". The comments follow the wrong names, for example "a row past the last visible item" for the up case, which describes the wrong edge.

The cause is naming, not logic. Every read uses the value it actually needs. Only the labels are swapped, and the comments were written from the labels. So I want a pure rename that keeps behavior identical. I will rename the field to lastVisibleItemPosition and swap the two locals so that lastVisibleItem comes from findLast… and firstVisibleItem comes from findFirst…. Then each use site gets the other name, so every comparison still reads the same underlying value. Down and right compare against lastVisibleItem, and up and left compare against firstVisibleItem. I'll also fix the comments in hasMoreItems and in the down, up and left cases so they name the correct edge.

Another option is to keep the names and swap which layout-manager call feeds each one. That would be wrong: every condition would then read the opposite edge and navigation would change. A second option is to leave the code alone and only correct the comments. That still leaves identifiers that contradict their values, which is the actual trap. Renaming both the declaration and every use is the only route that makes the code honest without changing what it does.

The same swap exists in SportsChannelFragment. Its firstVisibleIndex field holds the last visible index, and its local firstVisible and lastVisible are crossed too. I'll apply the same rename there: the field becomes lastVisibleIndex, the locals are swapped, and the left, right and SPAN_COUNT-based down comparisons are updated along with the comment about lastVisible - 7. ListScrollListener assigns to both fields by name, so its case 5 and default branch have to follow the new names. I should search the project for any other reader of firstVisibleItemPosition or firstVisibleIndex, since these are public fields and something else could reference them.

The edge cases to watch are spots where a careless swap would flip meaning. One is the left branch's "newIndex != 0 && newIndex == firstVisibleItem". Another is the right branch's "newIndex != lastIndex && newIndex == lastVisibleItem". The -3/+3 row offsets and the Math.min/Math.max clamps must stay untouched. The -1 sentinel guards, "lastVisibleItem >= 0" and "firstVisibleItem >= 0", must move together with the value they guard, so each still checks the same layout-manager result as before. hasMoreItems keeps using the cached value; I'm only renaming it, not changing when it is refreshed.

A test should pin down that key handling is unchanged. With a fake layout manager reporting fixed first and last visible positions, each of the four directions from several selected positions should produce the same selection, scroll target and early-return behavior as before the rename. That should include the down branch near the end of the list while hasMoreItems() is true, and left on item 0. A similar check on SportsChannelFragment's boundary moves, plus a check that the scroll listener updates the renamed fields, would catch any use site I flipped by mistake.